The image-pack download and unzip flow cannot rely on shared helpers for its notifications, its retry, or its cloud download. The unzip task still calls an older notification utility. When extraction or Play asset delivery fails, nothing offers the user a way to start the download again from the saved request. We want progress notifications for downloading and unzipping, with a low-importance channel on newer Android and a progress bar only when there is progress to show. When a download fails, the user should be able to retry it from a dialog, without reinstalling the app or clearing its data.

Today AppUtils2 holds general helpers such as filter-selection parsing, but nothing for downloads. ImagePackUnzipTask gets its notifications from NotificationUtils: showNotification for the start, progress and final messages, and restartImageDownload when extraction fails with download id 99999. Its constructor also calls prepareNotification. I want a single home for these helpers in AppUtils2 so the unzip task, the asset-delivery worker's fallback and a new retry screen all call the same code.

The notification helper takes the text, an id, a progress value and an indeterminate flag. On O and above it creates a channel at IMPORTANCE_LOW before notifying. Creating a channel that already exists is harmless, so doing it on every call is simpler than tracking whether it was made. The bar only appears when progress is above 0 or the notification is indeterminate. The unzip task passes 0 for its "started" and final status messages, so those show as plain text, while its in-between updates pass a value strictly between 0 and 100. setOnlyAlertOnce keeps the repeated progress updates on id 1456 from alerting the user each time.

The retry rebuilds a Promo from the preferences that ImagePackDownloader saves: packageNumber, url, fileName, notificationText, updateToVersion, ebookId and ebookMode. It then calls requestDownload with the usePlayAssets flag. I prefer reading the saved request to having callers pass a Promo, because both the unzip task and the dialog activity only hold a Context. I still need to confirm that ImagePackDownloader writes exactly those keys and that Promo has that seven-argument constructor. If nothing was ever saved, the url defaults to an empty string. In that case the DownloadManager request would probably throw rather than fail quietly, so that path needs a look.

The cloud download goes through the system DownloadManager, saving the file under fileName in GlobalApplication.getDbPath, with a visible notification titled by the promo text. It returns the download id. I should check that the db path is somewhere DownloadManager is allowed to write. Alongside this, a small RestartDownloadActivity shows a dialog whose positive button calls the retry with usePlayAssets false. It needs its strings (download_failed_title, download_failed_msg, download_again) and probably a manifest entry. In the unzip task, the prepareNotification call becomes AppUtils2.applySelectedLanguage, which I expect already lives in AppUtils2. The asset-delivery worker moves from unclear short names to getInputData().getString, Result.success, unregisterListener and removePack. The BlankImages build step learns to write numbered sample images for the asset packs.

A test should check three things. A call with progress 0 and indeterminate false builds a notification with no progress bar, while a positive value sets max 100. The retry builds its Promo from stored preferences and falls back to the defaults when they are missing. The enqueued request's destination is fileName inside the db path.